The main-menu UI tests cite job codes from a planning document in their descriptions. They also include a check that tapping the season 1 tile opens level selection and that BACK returns to the main menu. Descriptions should stand on their own, without external codes, and the suite should keep only the checks it is meant to carry.

The class comment of MainMenuScreenTest names job codes from a jobs document. Those codes mean nothing to anyone reading the test alone, and they go stale when the document changes. I reduce the comment to what the class does: main-menu jobs, driven from the desktop start. The sibling tests get the same cleanup, for example LineAttackTest and MainMenuExitTest.

The season1TileOpensLevelSelection test taps seasonStartButton, waits for LevelSelectionScreen, then presses BACK and waits for MainMenuScreen again. That is a trip between screens, not a main-menu job in itself, so I take it out of this class. I still need to check whether the level-selection screen's own tests already cover that entry and return, so the path does not end up untested. The other tests in the class, such as the locked-tiles check after reopen and play, stay as they are. After removing the test, I also need to check the imports, because LevelSelectionScreen and Input.Keys may have been used only there.